The search detail screen no longer builds. Several shared classes it depends on have had their APIs renamed: the paging helper class and its state-reporting method, the list view's setter for that helper, the login-state refresh call, the channel item click entry point, and the page-close listener callback. The activity still uses the old names throughout. It should compile against the current APIs and behave exactly as before: paging, login refresh on exit, item opening and the back-on-close action stay the same. Its own public field and getter should keep their names, since other code may rely on them.

The activity sets up a paging helper lazily in getPageHelper() with a page size of 20, matching what search() requests. It gives that helper to channelList and reports each load result to it. On success it passes state 256 with the pre-incremented pageIndex, pageSum and the page data. On failure it passes state 4096 with pageIndex left unchanged, so the failed page is the next one requested. In finish() it refreshes the login state when resultAdapter.isModified(). A click on a result goes through ChannelItemClickHelper, and a close action of 2 triggers onBackPressed(). None of this behaviour needs to change. The problem is only that the names it calls have moved.

The shared code now names the paging class PageManager. Its reporting method is notifyState, and the list's setter is setPageManager. LoginState's refresh is notifyChanged, and the click entry is handleClick. The class already implements OnPageCloseListener, and that interface's callback is onPageClose. So the current onDialogAction method no longer satisfies the interface, and its @Override probably fails to compile as well. Each call site has to move to the new name. The arguments should stay exactly as they are: the same state constants 256 and 4096, the same page counters, and the same Channel.NULL and view arguments to the click handler.

The class is renamed, so it might seem natural to also rename the public field pageHelper and the getter getPageHelper(). I'm not doing that. The field is public, and the getter is probably used by the search requester or the adapter, which reach back into the activity. Renaming them would spread the change into callers for no gain. I'll change their types to PageManager and keep the identifiers. The import also switches from PageHelper to PageManager.

There are some details to keep in mind. I am assuming the PageManager constructor still accepts the activity and an int page size in the same order; that needs a look at the class before I rely on it. Likewise notifyState needs to keep the parameter order (state, pageIndex, pageSum, data). If it does not, the success path would silently pass the counters the wrong way. The failure path also passes imageRequest.getResult() as the data argument, which may be null or partial. It did the same before, and I'll keep that. For onPageClose I have to check that the interface's parameter is still a single int with the same meaning, so that action == 2 still means "go back". The notifyChanged call should keep taking activity, not this, just as update did.

Other places probably also need a look. Any other screens that use the old helper, call setPageHelper on the list view, or implement the old close callback will need the same treatment. Those are outside this class, but I should search for the old names across the project so nothing is left half-migrated.

For testing, I would check that the activity compiles. On a successful load the manager should receive 256 with pageIndex one higher than before the load. On a failed load it should receive 4096 with pageIndex unchanged. Closing the page with action 2 should call onBackPressed(), and any other action should do nothing. finish() should trigger the login-state notification only when the adapter reports a modification. Clicking an item should still route to the channel click handler with Channel.NULL and the item's title view.